Our dialogs make their window backgrounds transparent by passing a bare literal (0, or 0x0 in one spot) to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and some call sites need a comment to explain it. We want every dialog to state that intent plainly, with no change in how the dialogs look.

Right now each dialog setup, such as the delete-confirmation dialog in EOrderActivity, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value with alpha zero, so it is transparent, but nothing in the code says that. Comments like "Color 0 is fully transparent" exist only to make up for the magic number. I'll swap in Color.TRANSPARENT, which is the framework's named constant for the same value. Rendering stays identical, and I only need to add the android.graphics.Color import.

The same pattern appears in the material, customer, order report and employee activities, including one site that writes 0x0. So I'm changing all of them together for consistency. Where a comment refers to ColorDrawable(0) by name, I'll update it to match. Because the value is unchanged, there is no behaviour to test. A build and a quick look at one dialog are enough to check that nothing shifted.